The camera plugin's Kotlin sources still have small rough edges. A few locals are declared mutable but never reassigned, and the scan callback bridge uses the meaningless parameter names value1 and value2. Tidy this so the code reads clearly and behaviour stays unchanged.

In rpx, screenWidth is declared with var but only read: it is compared against zero and then used for the conversion. Making it val states that intent, and nothing else in the function changes. In startSimilarGoodsCameraByJs, the lambda bridging scan results to options.onScan takes value1 and value2 and passes them on in that order. Since onScan reports a scan, I'll rename them type and value. The names are only my reading of what the two strings carry, so I should confirm the session's call site passes them in that order. The order passed to onScan stays the same, so JS callers see no difference.

This is part of a wider tidy-up of the plugin's sibling files, including redundant local holders and fully qualified class names. No behaviour changes, so there is nothing new to test. A smoke check that scan mode still delivers both strings to onScan in the same order, and that rpx still halves values when the width is unknown, is enough.